The image-casting screen still pulls its logger, lifecycle helper and theme colours from old package locations that the rest of the app no longer uses. Other screens already log through Logger2, observe lifecycle with observeAsState and take colours from the shared theme package. The image screen should use the same shared pieces so the app has one logger, one lifecycle helper and one palette, with no change in behaviour.

Right now this screen imports lifecycleEventState from app.dispatch. It imports Logger from app.log and BackgroundColor and SelectedColor from app.ui.theme. It calls Logger.log in two places: when the image list loads in showCastImageScreen, and when castImage builds the stream request. Other screens, such as the video and web-link screens and HomeActivity, are moving to logging.Logger2 with log.debug, to app.util.observeAsState, and to the theme package colours. If this file keeps its old imports, the app keeps parallel logging, lifecycle and theme code that probably cannot be removed yet.

The new palette has no SelectedColor, so I import ActiveColor under the alias SelectedColor. That way the composable bodies that use it stay untouched, and the video screen already uses the same aliasing for its colours. BackgroundColor now comes from theme. Both log calls become Logger2.log.debug with the same message text. The lifecycle state becomes lifecycleOwner.lifecycle.observeAsState(). Two behaviours should stay exactly as they are: the screen draws only when the latest event is ON_RESUME, and the cast path still starts its server thread even when connectedDevice is null. I still need to check that observeAsState reports the same initial value as lifecycleEventState did, because otherwise the screen could stay blank on first composition. A compose test that moves the lifecycle to RESUMED and checks that content appears should pin that down.